When the UHF monitor asks for workstations per transaction type without a valid language, the transaction types come back under the wrong language. Their descriptions should be in the plant's own language. If the plant has no language, each type should keep its own description.

In the method that fills the map of transaction types to MonitorWorkstationDTO lists, a langaugeID below 1 means no language was given. The code then loads the Plant through pdPlant and assigns plant.getID() to langaugeID. That is the plant's key, not a language. So descriptions get looked up under whatever language happens to share that number, or under none at all. The fix is to take plant.getLanguage().getID() instead.

A plant can have no language, so I guard against a null getLanguage(). In that case I keep the ID that was passed in rather than inventing a default. The ID stays below 1, so no language matches and the types probably fall back to their own DESCRIPTION. How the lookup handles an ID below 1 still needs a look.

The test should set up a plant with LANGUAGE_ID 1 and a transaction type whose own description differs from its language-1 text. Calling with language 0 should then return the language-1 description.